The presenters refer to the framework's app manager by an opaque type name, `com.jess.arms.c.c`. The same goes for the app component and utility types elsewhere, which makes the code hard to read and maintain. AllWorksPresenter and its siblings should use the framework's descriptive package and class names instead.

Right now AllWorksPresenter stores its app manager in a field typed `com.jess.arms.c.c`. It takes the same type as the last constructor parameter. The name says nothing about what the object is. The other presenters (ChooseCity, Mine, Splash, PreferredWork, Common) and AppProviders use the same kind of unclear names: `com.jess.arms.b.a.a_2` for the app component, `com.jess.arms.d.f` and `com.jess.arms.d.a_2` for utilities. I want all of these pointing at the descriptive names `com.jess.arms.integration.AppManager`, `di.component.AppComponent`, `utils.RxLifecycleUtils` and `utils.ArmsUtils`.

In this file only the field type and the matching constructor parameter need to change. The rest of the constructor body stays the same. The change has to be consistent across every presenter and AppProviders' `appManager` provider, or the injected values will no longer match the constructor signatures. Method calls like `appComponent.b()` and `.a(...)` keep their current names here; whether they can be renamed too still needs a look. The check that matters is that the project compiles and each presenter still receives a non-null AppManager from the provider.